The binding for the simple cell no longer matches its model. The model's observable fields for the subtitle colour and the background are now named `subtitleColor` and `backgroundColor`, but the binding still reads the old names. The cell needs to compile and keep showing the subtitle colour and background from the model.

Right now SimpleCellBindingImpl's executeBindings reads `model.subtitleColour` when the 0x6004 dirty bits are set, and `model.background` when the 0x6080 bits are set. It then registers those ObservableInt values at slots 2 and 7. The model now exposes these as `subtitleColor` and `backgroundColor`, so the old field accesses no longer resolve. The binding stops compiling, or at best stops tracking the real fields.

The fix is only to point those two field reads at the new names. I keep the local variable names, the registration indices and the dirty-flag masks as they are, so the observer wiring does not move. Renaming the fields back in the model would undo the naming change, so I don't. I should still check the layout expressions and any other generated bindings that refer to the old names. A test should confirm that changing either ObservableInt on the model updates the cell's subtitle text colour and background.